The view binding classes look up their child views through `R.ViewIds.<name>`, which is not the standard Android resource ID class. The bindings should resolve IDs through `R.id` so that they compile and stay consistent with how layout IDs are normally referenced.

In `ItemTrackBinding.bind`, each required child is found by storing an ID in `id` and calling `ViewBindings.findChildViewById`. On a null result the code breaks out of the `missingId` block, and the stored `id` names the missing view. The lookups for `img_location` and `tv_name` both read their constants from `R.ViewIds`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a valid nested class, and this breaks the build or at least the convention. The same pattern repeats across many sibling binding classes.

My fix is to switch each reference to `R.id` and leave the control flow unchanged. That keeps the break-with-id reporting and the early cast of `rootView` to `LinearLayoutCompat`. I would not add an alias class to keep `R.ViewIds` working, because that only hides the mismatch. Any other files that still use `R.ViewIds` need to be checked as well. A test should inflate the layout and confirm that binding succeeds and that a missing view reports the expected ID name.